SOQL query text is hand-written inline in several presenters, including the session list. The same speaker query already appears twice, and the REST document path is repeated too. Any field change means hunting through every screen for copies that can drift apart. The query strings and object names should be defined once, with each screen behaving exactly as it does today.

In the session presenter, the background runnable builds its query with String.format from a long concatenated literal. It selects Session_Id__c, the speaker fields, timeslot, location, survey counters, description, document id and Day__c from Session__c for the current Hitachi_Event__c, ordered by Day_Timeslot__c. The map, speaker, event and survey presenters each carry their own literals in the same way, so I am moving them all into a shared SOQLQuery holder, next to SOQLSchema and RestApi, rather than a private constant per class. A per-class constant would not remove the speaker query duplicated between the speaker and event presenters. Here the call becomes String.format(SOQLQuery.SESSION_LIST_QUERY_V1, event.getId()), with the SOQLQuery import added. The _V1 suffix is unclear to me, but it is the name the holder uses.

The constant must reproduce the old text exactly. Day__c has to stay in the select list because the adapter groups rows by day. The ordering clause and the single %s placeholder must also stay unchanged. I am keeping the event id handling as it is, and the comment still fits. A test should format the constant with a sample id and compare the result against the previous query string.